The share screen's record list doesn't compile cleanly. The call that renders one row per entry passes a composable lambda object that the `items` method doesn't accept as its item-content argument. I want the list to build and render exactly as before, with no change in behaviour.

In `ShareActionHandler`, the list builder gets `items(size, null, index -> null, new ComposableLambdaImpl(...))`, where `size` is the current entry count of the list state. `ComposableLambdaImpl` probably implements several function arities. So passing it bare leaves the compiler unable to settle on the `Function4` item-content parameter that `items` expects, and the call is ambiguous or mistyped. The fix is to cast the lambda explicitly to `kotlin.jvm.functions.Function4`. That matches how the neighbouring single `item(...)` call sites elsewhere already cast to `Function3`, and it is less invasive than wrapping the renderer in a new adapter.

Nothing else in the block changes. The `ItemRenderer` keeps its mode and states. The trailing add item still appears only while the list has fewer than 9 entries and the second state is false. The same cast is needed at the similar `items` call in `UiStateStep` and at the `AnimatedContent` call in `CommentUi`. A test should check that one row renders per entry, and that the add item disappears once the list reaches 9 entries.